When a user holds "preview original" on a video clip that has an RGB adjustment, the clip should look untouched. Today the RGB channels are not returned to their neutral gain of 1 during the preview, so the "original" is still colour-shifted or darkened. When the preview ends, the user's own RGB setting should come back exactly as before.

RgbAdjustment maps its slider onto a gain range with minValue 0 and maxValue 2. From the expected values, a slider intensity of 0.25 gives a "red" gain of 0.5, so the mapping looks linear from min to max. Previewing the original probably moves each adjustment to its initialValue and then restores it. RgbAdjustment does not override initialValue, so it inherits the base default. That default is probably a slider position that does not give gain 1, so the preview shows a tinted or dark frame instead of the source. Neutral gain 1 is the middle of 0..2, so the slider position should be 0.5.

I could special-case RGB inside startPreviewOriginal. It is simpler and more local to have RgbAdjustment declare its neutral slider position by overriding initialValue, so every path that uses the default picks it up. I still need to check that reset-to-default relies on the same property, since it would change too, and that looks intended.

The test creates a video clip and sets RGB intensity to 0.25. It then checks that the bundle's "red" value is 1 during the preview and 0.5 after endPreviewOriginal. This pins down both the neutral value and the restore.